Placeholder nodes in the recycler data source manager are hidden with a bare literal, setVisibility(2), and a comment explaining that 2 means hidden. The code should state its intent through the framework's named visibility value, so it reads clearly and stays correct if the encoding changes.

Two places in DXDataSourceCommonManager build placeholder nodes. One is the childNode path, and the other is the loop that adds an emptyNode for each index so the list keeps the same positions as the data. Both clone the recycler layout's DXRuntimeContext and then call setVisibility(2). The literal says nothing by itself, which is why one site needs a comment to explain it. I want to refer to DXWidgetNode.GONE in both places. That constant probably holds the value 2, so behaviour should not change. I still need to check that GONE really equals 2 and not some other hidden state such as INVISIBLE, because those differ in whether the node takes up layout space.

I'll update the comment to name GONE rather than keep a redundant explanation of the number. Nothing else in this file needs to change. A test could build the placeholder list and assert that each node's visibility equals DXWidgetNode.GONE and that the list size matches the data count.